The same loop that reads a whole stream into a UTF-8 string is copied into several places, including the satellite data download. That makes fixes and changes to this logic easy to miss in one spot. Every caller should read stream text the same way from one place.

SatelliteDataTask opens the connection, bails with null on a non-OK response, and then inside try-with-resources reads the body through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. The same loop shows up in DataParsing_Utils, in MainActivity's playlist import, and in Stream_Utils' own fetch. The byte copy without decoding also appears in General_Utils. Nothing is broken, but these copies could drift apart. I'm putting the logic in Stream_Utils as a readText helper and a copy helper underneath it, and leaving out InputStream.transferTo because it needs Android 13.

In this file the call becomes Stream_Utils.readText(in), and I swap the ByteArrayOutputStream import for the Stream_Utils one. The loop condition stays `> 0` and the charset stays UTF-8, so what gets returned should not change. The finally block that disconnects and the early null return stay as they are. A test should check that a multi-byte UTF-8 body and an empty body come through the helper exactly as the old loop produced them.